Across the resource-related code, many places fetch services from a resource's lookup and then cast the result by hand, for example ResourceProperties, GlobalVariables, ResourceDevice, and SDCardUploadProvider. The lookup call already takes the class and returns that type, so the casts are redundant. They clutter long expressions, hide the real call chain, and draw redundant-cast warnings. The wanted outcome is that these call sites read the typed result directly, with no extra casts and parentheses. Behaviour must stay exactly the same: the same keys and statuses are set, and missing services fail just as they do now.

Today, code such as canDownload, download, downloadResult and the editor setup in the alarm table node calls getResource().getLookup().lookup(ResourceProperties.class) or lookup(GlobalVariables.class), then wraps the result in an explicit cast before calling verifyKeys, setKey or addPropertyChangeListener. The generic lookup(Class<T>) already returns T, so each cast is a no-op. The same pattern appears in the other classes that change with this one, such as the memory-area support classes, UserMsgController, RecipeDataNode and the Modbus RTU controller. The nearby StGlobalVariablesProvider line already calls lookup without a cast and compiles, which shows the typed return is enough.

I am dropping the casts and the wrapping parentheses and leaving the chained calls as they are. I am not adding helper accessors like a getResourceProperties() method. That would spread a new API across many classes for a purely cosmetic gain. A plain removal keeps each site readable on its own. Null handling does not change. A missing service still produces a NullPointerException at the same dereference, because a cast of null never threw anyway, so removing it alters nothing at runtime. The LogEventNodeFactory memory-area getter also casts the map value. That only compiles if getMapMemoryArea is typed to return MemoryArea values, which I still need to confirm. In the stream mappings, the lambda's inferred type becomes SDCardUploadProvider directly from the lookup.

No behaviour change is intended, so a compile with no new warnings is the main check. A test could still pin down that canDownload is true only when the ALARM key verifies at COMPILE and a binary file exists. It could also confirm that download sets ALARM to COMPILE, and that downloadResult(true) sets DOWNLOAD while downloadResult(false) leaves the key unchanged.